The feed screen binding gives no typed handle to the action button in the feed layout. Screen code that wants to wire up or toggle that button has to look it up by hand. The binding should expose the button like it already exposes the title, caption and other views.

Right now FeedScreenBinding's constructor takes the container, the progress indicator, the video and feed lists, the refresh layout and the text views (title, subtitle, label, caption, subcaption). It stores each one in a public final field. Nothing covers the action button. I'll add a public final View field for it, pass it in as a new last constructor parameter and assign it next to the others. I'm typing it as View rather than a concrete button class, which probably works whatever widget the layout uses there.

I considered calling findViewById in the constructor, the way ReviseSeatBinding does for views that some layout variants lack. I'd rather follow this class's own pattern of taking every view as a constructor argument. Each concrete subclass that calls this constructor then needs its view-slot table extended to include the button, plus a larger slot count, and has to pass the view in. If the id is missing from a layout, the field will probably be null, so callers should check for that. A test should inflate the feed layout and assert that actionButton is the view with the expected id.